Tests that end right after a ButterKnife-bound click leave every bound click in later tests silently ignored. Each test should begin with bound clicks working, so that tests do not fail or pass depending on which test ran just before them.

The shared base class JobTest already has an @After hook, processEnds, which resets global state the app would lose when its process dies. It clears EventBus subscribers, the update prompt, and OkGo's calls and common parameters. ButterKnife's DebouncingOnClickListener also holds global state: a static enabled flag. A bound click turns that flag off and posts a runnable to turn it back on. If the test ends before the looper runs that post, the runnable is lost along with the test's looper. The flag then stays false for the rest of the JVM, and later bound clicks never fire.

I am putting the fix in the same @After hook. Draining the looper at the end of each test would depend on the harness, and a test could still stop midway. Setting the static field enabled back to true by reflection works whatever the looper did. It is a package-private internal field, so renaming it in a ButterKnife upgrade would make this reflection throw. That is loud, at least. A good test performs a bound click as the last action in one test, then shows that a bound click in a following test still reaches its handler.